The TTS init listener is hard to read. It copies `label` into a pointless local, and it compares `status` against a bare `0` with a comment explaining that this means success. I want it to read plainly, like the other cleanups across the app. Behaviour stays exactly as it is: speak the label on success, stay silent otherwise.

Right now `onInit` copies the `label` field into a final local `action` for no purpose. It sets `ScriptureHelper.ttsReady` from `status == 0`, and a comment explains that 0 is `TextToSpeech.SUCCESS`. When ready, and when the engine and speaker are non-null, it speaks `action` with `QUEUE_FLUSH` and the utterance id "biblelock". The same kind of noise is being cleared out elsewhere: dead locals, raw SDK numbers, raw flag integers. So I'll tidy this listener the same way and not leave it as an outlier.

I'll compare against the named `TextToSpeech.SUCCESS` constant, which makes the number comment unnecessary, so I'll trim that comment to the non-success rule. I'll also pass `label` straight to `speak`. Since the local was just a copy, behaviour is unchanged. A test should check that a success status sets `ttsReady` true and speaks the label with QUEUE_FLUSH and id "biblelock". It should also check that any other status leaves it false and speaks nothing.